When an existing safe acceleration range monitoring block is edited, the unit check decides which other monitoring blocks count as "the same axis" by comparing header bytes instead of axes. Blocks on the same axis that use different mechanical conversion data can slip through, and unrelated blocks can be flagged. Validation should compare axes directly and reject only real unit conflicts on the same axis.

Today `isValid` takes this block's `AccelerationSettings`. For each entry in `getMonitoringRootMapList()`, it encodes a header byte from that entry's axis value using this block's own mechanical unit data, then compares the result with `blockData.getHeader()`. The header byte mixes the axis with unit data, so the test is really "would this axis encode to my header under my units". That is not the question. The question is whether the other block sits on the same axis. Unit data from one block is applied to another, and the result depends on whatever `getMonitoringHeaderByte` folds in. I want to compare the entry's axis with `_controller.getBlock().getAxisType()` directly and drop the local `blockData`.

This assumes `SmartMotionMonitorBlock.getAxis()` yields the byte the block writes into its stream, rather than an object with `getValue()`. I need to check and adjust that accessor, and `getAxisType()` on the block, so both sides hold the same encoding. The conversion-data comparison already passes `true` to ignore the default unit name, because the stream and copy constructor drop it. `ConversionData` needs that overload, comparing both amounts and the user-defined name. The unchecked cast to `SmartMotionMonitorBlock` stays as it is. Tests should pin three cases: a same-axis block with different ratios fails, a different-axis block with different ratios passes, and equal ratios with only the default unit name differing pass.